The roll-call screens store their yes/no flags for money collected and attendance taken as bare 0 and 1 literals scattered across listeners and the adapter. The same encoding should be defined in one place, so every toggle, display check and bulk clear reads and writes the stored truth value consistently.

Today the collect-money click listener flips call.isCollectMoney by comparing it against 0. Any other value becomes 0, and 0 becomes 1. It then picks the red "取消收钱" label when the field equals 1. The roll-call toggle, the adapter's row binding and the clear-all listener repeat the same literals for isRollCall and isCollectMoney. Nothing ties those numbers to how the local store encodes booleans, so a reader has to guess, and a future change in encoding would need a hunt through every file. I'll route all of these through named values in YJLocal, FALSE_SQL and TRUE_SQL. YJLocal already owns saveRollcall and the record format, so it is the natural home.

The logic must not shift. Non-false values still reset to false, so after a click the flag is only ever one of the two constants. Other code that compares these fields against literals still needs a look. Tests should pin that toggling from false yields true and back, that an odd stored value yields false, and that the adapter's label and color match the constants.